When PrinterTemplateActivity is recreated, for example after rotation or after the process is restored, the printer template screen ends up with a second template fragment stacked in the template container. Recreating the activity should show exactly one template fragment, not a duplicate.

In the activity's setup I create a PrinterTemplateFragment through newInstance() and unconditionally add it to R.id.template_container with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has probably already restored the previous fragment into that container, so adding again stacks a second copy. The existing comment warns that commitAllowingStateLoss may not restore the add, but the duplicate comes from the restored case.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.template_container) and only run the transaction when it returns null. I prefer this to checking savedInstanceState because it looks at what is actually in the container. That also covers a saved state that held no fragment, since then we still add one. The newInstance() call still runs every time and its result is simply thrown away when a fragment already exists. That is harmless, so I leave it. loadAd() keeps running on every call. A test should recreate the activity and check that the container holds exactly one template fragment.